ItemRecord is the holder for rows of the image upload queue, but its fields and accessors are called index, timestamp and label. Those names say nothing about what they hold: the queue's _id, its operation_time and its image_name. Anyone reading the DAO, the sync task or the activities has to translate each time. The class should use names that match the queue's columns.

ItemRecord has three fields: index, timestamp and label. ImageQueueDao fills index from the "_id" column, label from "image_name" and timestamp from "operation_time". SynchUpImageTask reads getLabel() as the name of the image to upload. The activities call setLabel with a saved icon name before queueing it. The generic names hide what each value is. The timestamp has only a setter, so I keep that setter-only shape and just rename it. I rename the fields and accessors to id, operationTime and imageName and update the javadoc to match. I don't add an adapter or keep the old accessors as aliases, because the callers are few and they are ours.

This is a rename only, so behavior must not change. Every caller has to move over: the DAO's findFirst mapping, addToImageQueue, delete by getId, the sync task, EditSceneActivity, EditDeviceActivity, AddSceneActivity, the three call sites in AddSceneDeviceActivity, and SyncJobsTest. A full compile will catch any I miss. The existing SyncJobsTest path, which queues "dev_1.png", should still pass unchanged apart from the setter name.